Files downloaded into appdata, such as country flag images, pile up on the device and are never cleaned out once they expire. They should be purged on every app start, not only after an upgrade, without getting in the way of loads still in progress.

Today `migrate()` in `App` handles only upgrade work. When `AppOptions.isUpgraded()` is false, it marks `asyncResources` ready and returns. Nothing in that start path removes expired appdata files, so a cache that only grows never gets trimmed. Adding the purge inside the upgrade branch would be wrong, because most starts are not upgrades. So I start the purge first in `migrate()`, ahead of the early return. I hand a `PurgeAppdataFilesTask` to `PurgeManager.runPurge`, and it probably holds the task until running loads have finished. That way a flag being fetched right now is not deleted under the loader. I still need to check that `runPurge` really defers like that and does not block startup.

I also make `migrate()` internal, so a test can call it directly. The test should show that expired appdata files go away after a plain, non-upgrade start and that fresh ones stay. Tests like the flag test, which load from a loopback appdata server, must still see their files after the purge.